Several fragments and the main activity spell out androidx.fragment.app.FragmentTransaction and FragmentManager in full at each use, even though they are ordinary AndroidX types. This makes the code noisy and uneven. Declarations should read cleanly and consistently across these classes, with behaviour unchanged.

In FavoriteFragment, both clickBtnVisitLog and clickList declare their transaction with the fully qualified androidx.fragment.app.FragmentTransaction. The file already imports androidx.fragment.app.Fragment, and nothing here needs disambiguating. The long name seems to be left over from an earlier migration rather than deliberate. The fix is to import FragmentTransaction once and use the short name in both methods. Both methods keep calling getParentFragmentManager().beginTransaction(), replace on R.id.container, addToBackStack(null) and commit, so nothing else about them changes.

Extracting a helper for the repeated replace, addToBackStack and commit sequence is tempting. That belongs in a separate refactor, so I'm keeping this one to naming. DescriptionSucceedFragment gets the same treatment. MainActivity already imports FragmentTransaction, so there only FragmentManager needs importing. I should also check that no class in these packages is itself named FragmentTransaction or FragmentManager, which would create a clash. Behaviour doesn't change, so a successful compile is the main check, and no new test is needed.